When someone adds a friend from the add-by-id screen, the screen never learns the add went through. Its loading dialog stays open, and the user sees no confirmation. When the server's friend-added result (10027) arrives, the screen should show that the person is now a friend.

Today this class takes the friend results that MessageHub hands on and drops all of them. Its refreshRooms method is empty, so 10027, which reports that a friend was added along with the people still waiting, ends here. The add-by-id screen opened a loading dialog when the add started, and nothing ever reaches that screen to close it. I want refreshRooms to tell the event bus that the waiting list changed, through OfflineService.instance.getEventBus().onPendingListChanged(). The dispatcher already routes that change to the self-introduction screen's refreshList. I'll add the add-by-id screen there too, rather than invent a message just for the add.

The screen has to check the relation itself. A change to the waiting list can come for other reasons. Also, foundUser keeps its state from before the add, so the person must be looked up again in friendManager. Only when the relation type is 1 and the add button is still visible should the screen stop loading, hide the button and show the success toast. The other results still end here, and the class comment needs to say so. The social test should wait until the latest dialog is no longer showing after the friend sync. That pins down that the answer reaches the screen.